The click dispatcher's header comment still lists cases such as clearing a search field, toggling password masking, changing player track selection and starting overflow animations. Those behaviours are going away, so the comment should describe only what the dispatcher still handles.

The class comment says that most cases read a holder's bound adapter position, ignore -1, and pass the position or its item to the adapter's listener. It then lists other cases: clearing a search field, toggling password masking, reloading a player web view, changing track selection and starting overflow animations. Alongside this, the focus dispatcher's comment drops its search-clear, expandable-item and keyboard-hiding cases, so the search, password, track and overflow handling here is probably going too. That leaves the web view reload and a case that hands the clicked view to its activity. I rewrite only the comment, and I keep the warning that a wrong tag fails with ClassCastException on the first click.

I still need to check that the switch in onClick matches the new wording, with nothing left over for the removed features. A test should click each remaining tag with the target type it expects. It should also confirm that a mismatched target throws ClassCastException on the first click.